Reading environment variables is unreliable. The method that dumps the shell's "set" output to temp.env reads the file after a fixed delay rather than when the command finishes. On a slow or busy machine the file can be incomplete or missing, so variables are lost. Reading should wait for the command to finish.

Right now getEnvProperties launches "cmd /c set>temp.env" through Runtime.exec and then calls Thread.sleep(500) before opening temp.env with a FileInputStream. Nothing ties that half second to the child process. If cmd is slow to start or write, the reader sees a truncated file, or it gets an exception if the file does not exist yet. The method's comment even says the only wait is a fixed 500 ms. The fix is to replace the sleep with p.waitFor(), so the file is read only after the process has ended. A longer sleep would only shrink the window, not close it. Since the output goes to a file through the shell's own redirect and is not piped back to Java, waiting should not deadlock on a full output buffer.

The parsing stays as it is: split at the first "=", and a line without "=" becomes a key with an empty value. I update the Javadoc to say it waits for the process to end. The exit code from waitFor is still ignored, which may deserve a look. A test should check that the properties are read from a temp.env that the command has finished writing, for example that a known variable like PATH is present with a value that holds "=".